The bottom sheet's accessibility action currently depends on an unclear local command interface and calls the behavior through the odd method name `A`. It should use the standard AndroidX accessibility command contract and the public state-setting method, so TalkBack actions move the sheet and the code stays readable and maintainable.

Right now SheetClickListener implements `command.ViewCommand`, an interface whose origin is unclear. Its perform takes `ViewCommand.Arguments`, calls `behavior.A(state)` and always returns true. The other binding and adapter classes in this sweep are moving onto real AndroidX types such as ViewBinding, ViewBindings and PagerAdapter, so this listener should follow. AndroidX already provides AccessibilityViewCommand, whose `perform(View, CommandArguments)` returns a boolean. That is the contract ViewCompat's accessibility-action registration expects, so I implement it directly rather than keeping or wrapping the local interface. I also replace the opaque `A` call with `BottomSheetBehavior.setState`.

The fields, constructor and the always-true return stay as they are. Whatever registers this listener probably passes it where an AccessibilityViewCommand is expected, and that caller still needs a look. The `command.ViewCommand` interface may be left unused afterwards. A test should perform the command on a view and assert that it returns true and that the behavior's state equals the configured state.